Post objects cannot be put into the shared list adapters that pick a row layout per item. ChannelPost and NewContent are being made to report their row kind for those adapters. Post should report it too, so feed posts in the club list render as the feed post cell.

Today Post is only Parcelable. The lists that choose a view holder per item ask each item for its type through CustomViewHolderType, which ChannelPost and NewContent are now being given. Post has no way to answer, so it cannot be mixed into those lists alongside the other items. I'll have Post implement CustomViewHolderType and return 21 from getCustomViewHolderType. Per the doc comment I'm adding, 21 is the club list's feed post cell. ChannelPost returns 21 too, since its channel list treats anything other than header 2 and footer 19 as a post cell. NewContent returns 6, the same as the other person suggestions.

A constant fits here because every Post is shown alike in the other post lists. I'll still check that none of them map 21 to something other than a post cell. The value doesn't depend on any field, so Parcel round-trips are unaffected. A test should assert that any Post, whatever its clubType, reports 21.